The view-binding classes, starting with FragmentMainBinding, look up child views through a resource-ID class named `id_2`. Android code conventionally uses `R.id`, and the name `id_2` is confusing. Lookups should use `R.id` so the bindings read and compile consistently across the project.

Today FragmentMainBinding's bind method assigns `id = R.id_2.bottomNavigation` and `id = R.id_2.flMain` before each `findChildViewById` call. The labeled `missingId` block depends on `id` holding the current lookup's value, so that on a break the error names the first missing view. The nested ID class in R is declared as `id_2`. That name is unclear, and it differs from the standard `R.id` that the rest of Android tooling and code expect.

I am renaming the nested class in R from `id_2` to `id`, and its private constructor with it. Every binding that references it has to move over in the same change, otherwise the build breaks. In this file only the two lookups change. The check order, the root cast and the break-on-null behaviour stay as they are. The integer values remain the same. A build check should confirm that no `id_2` references are left, and a test can check that a layout missing bottomNavigation still reports that id first.